In the news list, a refresh made while a load-more request is still running is silently ignored, so the list does not reload. A request for page 1 should always go through. A result from an older request that arrives late must not overwrite the list or skip pages.

Right now getNews() returns early whenever mGetNews exists and isRunning(). That keeps pages from being fetched twice. But it also drops a refresh, meaning a request with page 1, if a load-more happens to be in flight. The user pulls to refresh and nothing happens. I'll let the guard pass when page is 1. Then two tasks can be running at once, and the older one's onPostExecute would still act on its response, probably appending a stale page to the list or moving page forward.

Cancelling the old task might look cleaner. But a cancelled task's callback may still fire, and I don't know what BaseTask does on cancel. So I capture the new task in a final local, and in onPostExecute I return early unless that task is still mGetNews. Only the latest request then touches state. A test should start a load-more, fire a refresh before it finishes, and check that only the refresh result lands. It should also check that a second load-more during a running one is still dropped.